When I type into the plan editor's boxes (plan name, world radius, grid size, smoothing scale, forced-mob spawn height) and then open a picker such as the biome brush or forced-mob selector, my text is gone on return. Typed text should survive re-layouts.

The layout code builds fresh EditBoxes every time it runs, and that includes coming back from a picker or a resize. It fills them from the plan each time: profile.name, profile.radius, profile.cellSize, profile.transitionScale, and forcedEntityBrushHeight. Anything not yet saved is silently thrown away. Writing the text back into the profile before leaving is not a good fix. Half-typed or out-of-range text such as "-" or an empty field cannot live in an int or float field. So I keep a reference to each old box before rebuilding and copy its text across. Only the very first layout, when the old box is null, fills from the plan.

The height box is the subtle case. Its responder probably records only a valid prefix, so typing 400 leaves 40 behind. Refilling from forcedEntityBrushHeight would quietly turn the box into 40 and let painting succeed. The test should pin that down. The name and radius should save intact after a trip through the biome picker. After the forced-mob picker, the height box should still reject painting with "强制生物生成高度必须在 -64 到 319 之间。", and the saved plan should have no cells.